The desktop client's localized text accessors are inconsistently named across screens. Some read like `userTypeZeroText` or `kycPendingText`, others like `getAddInquiryLabel`. Nothing defines one complete set of strings that every language has to supply. Adding a language or finding the right string is guesswork, and a missing entry is easy to overlook. I want every screen, including the profile panel's user-type and KYC-state labels, to draw from one consistently named text table that each language fills in completely.

The profile update handler picks label text by switching on `userInfo.type` and `userInfo.kycStatus`. User types 0, 1 and 2 get labels, and any other type gets an invalid text in red. KYC 0 is red, 1 is green, 2 is blue, and any other status is red. The texts come from `Localization.getStrings()` through accessors named after the raw numbers or status words. That naming is the core of the problem: it says nothing about what the user actually sees and differs from other screens.

Other controllers are moving to a single abstract table of `get...` accessors that each language implements, so this handler has to follow. Keeping the old accessor names beside the new ones would make the table harder to maintain. I map each case to the role it represents: individual, legal representative and bank employee for the types, with an unknown-type fallback. For KYC I use a base state, verified, confirmed and unknown status. The new KYC name for status 2 reads differently from the old "pending" wording, and status 0 changes from "not verified" to "base state". I still need to check in each language implementation that the text shown for these states keeps its meaning.

The switch structure, fallbacks and colours stay exactly as they are. Only the source of the strings changes. The other callers of the old accessors, such as the document list cell and the home, inquiry and verify controllers, move in step. Every language subclass has to implement the full table, or compilation fails. A test should feed each type and status value, including an out-of-range one, and check the resulting text and fill colour.